Booking a table has two problems. If the booking request fails, for example with no connection, the progress dialog just closes and nothing tells the user what happened. After a failed attempt, the screen may even act on the answer from an earlier booking. Also, after a successful booking, pressing back from the confirmation screen can return to the booking details, where the same reservation can be posted again. A failed post should tell the user there is no internet. The confirmation screen should stand on its own so the booking cannot be resubmitted.

In BookingDetailsActivity, the method that posts the reservation stores the body in `result_place`, which is a field, and returns it. When the exchange throws, the inner catch only prints the stack trace. The method then returns whatever `result_place` still holds from the last completed exchange. A repeated post after a failure can therefore be judged on an old body, possibly taking the user to the thank-you screen with a stale "count" id. I reset `result_place` to null in that catch, so a failed exchange returns null and the return value describes only this attempt.

In `onPostExecute`, null currently falls through silently. I add an else branch that shows `R.string.noInternet` through `CommonFunctions.ToastShort`. A non-JSON body or a zero response code keeps its current behaviour: the dialog closes and the user stays on the screen. I reword the comment to separate "no body" from "unusable body".

For navigation, the intent to ConfirmationScreen sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the booking screens stay on the back stack. Back therefore returns to the details screen, and continuing there posts again. I could finish the current activity instead, but that would leave BookTableActivity and anything below it in place. Adding NEW_TASK alongside CLEAR_TASK clears the whole task. This goes beyond what the old comment described, which only finished the activities above an existing ConfirmationScreen, but it is what I want: no booking screen to go back to. ConfirmationScreen's own back handling probably needs a look, so that it still leads somewhere sensible from a fresh task.

A test should check that the confirmation intent carries FLAG_ACTIVITY_NEW_TASK after a successful booking. It should also check that a post made with the server down shows the no-internet toast and starts no activity.